The wake task branches on the result of HostsProvider.matchUri using bare numbers: 4 means a group and 2 means a single host. Readers have to guess what these numbers mean, and the code silently breaks if the provider's match codes are ever renumbered. The branches should name what they match.

Right now WakeTask switches on HostsProvider.matchUri(uri). Case 4 collects every host in the group through HostsDatabaseHelper.getHostsInGroup, and case 2 builds one Target for a single host. Nothing ties those literals to the provider's URI matcher. The same pairing shows up in CreateShortcut, CreateShortcutFragment and Main, so all of them drift together if one code changes. I'll use the provider's named codes, GROUP_BY_NAME and HOST_BY_ID, in every one of these switches, and Main's bare setStyle(1, ...) becomes DialogFragment.STYLE_NO_TITLE while I'm there. I'm keeping the switch rather than restructuring it into if/else on URI shape, because matchUri is the one place that knows the mapping.

These names have to be compile-time int constants in HostsProvider, or they can't be case labels, and their values should stay 4 and 2 so behaviour doesn't change. I still need to check how the matcher registers its codes, probably so it uses the same constants. The stale comment in CreateShortcutFragment that says "Match 2"/"Match 4" also needs a look. A test should pin down that matchUri returns GROUP_BY_NAME for a group URI and HOST_BY_ID for a host URI, and that waking each kind still builds the expected targets.